The profile rename dialog should prefill the goal field in minutes, the same unit the user typed when creating the profile. A profile now keeps its goal in maxValue, counted in seconds, so the prefill must convert it, or renaming shows a wrong value.

Today, when isNew is false, the dialog fills goalInput from plan.goalTime. Profiles now carry their goal in maxValue, and other views already read run.maxValue and profile.maxValue where they used goal before. maxValue is in seconds: a profile made with a 45-minute goal stores 2700. The user types minutes into goalInput, so I show String.valueOf(plan.maxValue / 60) and the field matches what the user entered. Integer division drops any leftover seconds. That is fine for goals that were entered in whole minutes, but a stored goal that is not a multiple of 60 would show rounded down. I also reword the constructor's doc comment so it names maxValue.

I add a public dialog field on ProfileContent that points back to the enclosing ProfileDialog. This lets code holding only the content view reach the dialog and its inputs. A test should create a profile with goal "45", check that maxValue is 2700, then open rename and assert that goalInput reads "45".